In the component search screen, handling a component name result breaks when the floor value isn't a plain number matching the group's position in the list. The code currently treats the floor string as the group index. Non-numeric floors then throw, and numeric floors that don't match list order select the wrong group or go out of range. The result should always resolve to the group that actually represents that floor.

Today, requestCompHandle and the three spots that call onLoadMore for a single-floor result all run Integer.valueOf on arg.floorCompnames.get(0).floor. That value is then used as a position into groupItems, or passed to onLoadMore. This only works if the floor string is a decimal number that equals the group's index. A floor label like "B1" or "1F" throws NumberFormatException. A floor list that doesn't start at zero, skips values, or is ordered differently picks the wrong GroupItem or throws IndexOutOfBoundsException from groupItems.get.

The fix is to look up the group whose floor matches the string and use that group's position. I'll use a findGroupPosition helper. It probably exists already or I'll add it, depending on how GroupItem stores its floor, which I still need to check. I'm routing all four call sites through that one lookup so they stay consistent and don't each repeat a parse. The open question is what the lookup returns when no group matches. Returning -1 would still crash in groupItems.get and onLoadMore, so I need to decide whether callers bail out early. Tests should cover three cases: a non-numeric floor label, numeric floors whose values differ from their list positions, and a floor missing from groupItems. For the first two, the correct group should be expanded or loaded.